The account screen reads the account-deletion link from AppLinks under a different name than the one AppLinks exposes, so it has no deletion URL to open. AppLinks should offer that link under the name the screen expects, with the same value in every construction path.

AppLinks keeps its links as public final fields. There is a default constructor that sets accountDelete to "account-delete.html". There is also a mask-driven constructor that picks either a supplied value or a default for each field and assigns it to accountDelete before going on to passwordReset. The account screen looks the link up by a different name, so that name has to exist on the class. I could rename the field, but other code probably still reads accountDelete. So I keep it and add a second final field, accountDeleteUrl, that always holds the same string.

Both constructors have to set the new field, and it must be set from the same resolved value. In the mask constructor that means the local value, assigned right after accountDelete and before value is reused for passwordReset. In the default constructor it means copying accountDelete. A test should build AppLinks both ways, with and without an override for the deletion link, and check that the two fields always match.